Two things in the push flow need fixing. When JPush rejects a tag operation, the app still records the tags as set, so it never tries them again and the device can go without tags. Also, the survey pages opened from a push should load over HTTPS, not HTTP. The push tests should expect both behaviours: a failed tag result leaves tags marked as not succeeded, and detail pages post to HTTPS URLs.

Right now the tag result handler in PushResultHandler calls AppPrefs.setTagsSucceed with true, whatever the error code is, so the "jpush_tags_succeed" preference looks like a success even after a failure. The app will then probably never retry. The fix is to pass whether getErrorCode() is 0, the same way an alias failure already seems to be treated. The push test already sends an alias failure with code 6001 and checks that aliasSequence stays at -1. I'll follow that with a tag failure, code 6002, and assert that "jpush_tags_succeed" reads false. The default in that getBoolean call is true, so the assertion only passes if a false value was really written. After that, the existing success calls with code 0 still run, so the success path stays covered in the same test.

The survey hosts are moving to https in MainActivity, LoginActivity and TabItemFragment. That means the two detail-page assertions in the push test have to expect "https://survey.example/c/tsk/42/enterfromclient/1001", both with and without the "?chn=" suffix. The assertions use startsWith, so the query parameters after the prefix stay free. The JPush tag and alias comparison changes in AppPrefs touch the same preferences, so I'll probably look at whether any saved-tag setup in the test relies on the old plain-string form.